The same small helpers (Int and Boolean flag checks, string emptiness checks, and view show/hide toggles) exist as separate copies in several packages, including extensions, utils, helpers, util and app.batches. Different screens import different copies, so a fix to one copy can miss the others and behaviour can quietly drift. The resources screen is one of these callers. It should use the one shared set of helpers that other screens are moving to, with every view it toggles still ending up visible or gone exactly as it does today.

Right now ResourcesFragment imports gone, visible, isNo, isNotEmpty, isTrue and isYoutubeType from the extensions package. It calls visible() and gone() in many places: the announcement header and empty sub-message, the no-resources block, the banner, the search container, the filter row for free resources, the help-video container, the bottom sheet header, and the search placeholder label. Most of these are in the empty-state handling and the search open/close callbacks.

The helpers themselves are not the problem. The problem is that they exist in several copies across packages. Other callers import isNotEmpty, isYes and visibilityOf from utils, helpers, util or app.batches, and makeGone and makeVisible from extensions. I am moving every caller onto the one set in app.payment.di. In that set the view toggles are called show() and hide() rather than visible() and gone(). It also offers plain functions such as makeVisible(view), makeGone(view) and visibilityOf(flag) for callers that pass the value as an argument.

I could import the new functions under the old names with import aliases, so the call sites stay as visible() and gone(). That would keep two vocabularies alive, which is the very thing this work removes, so I am renaming the call sites to show() and hide() instead. The control flow stays the same. The same when branches, the isElmeRaEnabled check, the hasMore and searchQuery conditions and the adapterItemCount < 1 threshold all decide which view is toggled. Only the helper name changes. What I must confirm is that hide() sets View.GONE and not INVISIBLE. The shared set has a separate invisible() and makeGone delegates to hide(), so that is probably the case, but I will read the definition. If hide() only made views invisible, the empty state would leave blank gaps where the banner and search container used to collapse.

There are a few name-resolution points to check. searchQuery.isNotEmpty() also matches Kotlin's standard CharSequence.isNotEmpty. An explicit import takes priority over default imports, so the shared String? extension should win, as the old extensions import did; I still need to confirm it handles null the same way. The new package has both a plain isNotEmpty(value) and the extension of the same name, and a single import brings in both, which is fine. I also need to check that isNo, isTrue and isYoutubeType exist in app.payment.di with the same receivers the fragment uses elsewhere. Otherwise the file will not compile.

The same import change has to go through the other callers: adapters, view holders, dialogs, fragments and view models that still reach into the scattered packages. One file imports visibility from extensions; it needs a look, because the shared set offers visibilityOf rather than a function called visibility. Once nothing imports the old copies, they can be deleted. I will hold that step until the whole project builds against the shared set.

For tests, the core check is that show() yields VISIBLE and hide() yields GONE. On this screen, an instrumented check should confirm several things. An empty first page hides the banner and search container and shows llNoResources. The same empty page with a non-empty search query shows the search container again and the no-results title. A non-empty page shows the banner with the folders plus videos total, hides llNoResources and shows the search container. The help-video container is gone for non-teachers, and the search placeholder label hides when the search opens and comes back when it closes.